In the personal space, a user with no records who taps the icon in their own header to hide their records gets no hint about what that does. The header's level text should appear and show the teaching hint, and a regression test should keep it that way.

The header view in the personal space, PersonalSpaceHeaderView, has an icon_view that toggles hiding of the user's records. After that click, binding.levelText should become visible and show the teaching_hint string. This matters most for an account with no records yet, where nothing else on the screen responds to the toggle. The test should pin down that path: log in as a fresh account, open PersonalSpaceActivity through its start method, locate the header by type in the decor view, click the icon, and wait until levelText isShown.

I check the exact text against the localized resource through space.getString, not a literal, so translations don't break the test. I use waitFor and not an immediate check because the visibility change may be animated or posted to the view later. If the behavior in the header view is missing, it probably needs a look next to this test. The test numbering fills the t16 slot, between the existing tests.